The storage settings utilities still log through our in-house logging wrapper, while the rest of the app is being moved onto kotlin-logging. This file should use the same logger as everything else so that output looks the same and the old wrapper can eventually be dropped.

Right now this file declares a top-level private logger typed as Logger2 and gets it from LoggerFactory2.getLogger("StorageSettingsUtils"). Sibling files are getting the same treatment. The graphql catalog logger, ActivityUtils, the retry helper and the JavaScript API util all move from LoggerFactory or LoggerFactory2 onto KotlinLogging. Keeping this one on the old wrapper would leave a mixed setup and keep a dependency we want to remove.

The swap itself is small. I replace the imports with mu.KLogger and mu.KotlinLogging and build the logger with KotlinLogging.logger("StorageSettingsUtils"). I keep the explicit string name rather than the lambda form, so the logger name stays exactly what it was. I still need to check the call sites in manageablePackages and the rest of the file. KLogger has to accept the same calls, such as plain-string info, warn and error, and error with a throwable. If any call uses a method only Logger2 has, it must be rewritten. Compiling is the main check here.